Callers of the "stays until OK is pressed" snack message helper receive nothing back. So they cannot keep a handle on the Snackbar it shows, for example to dismiss it themselves or to check whether it is visible. The helper should hand back the Snackbar it displays.

Today Utils.showSnackMessageDismiss is void. It forwards to RbSnackbar.displaySnackbarWithAction with an OK action whose listener calls RbSnackbar.dismiss(), and that method is also void. It builds the snackbar with make(), sets the action only if the result is non-null, calls show(), and then drops the reference. A caller that wants to hide the message itself has only the global RbSnackbar.dismiss(), which is not tied to that particular message.

The least invasive fix is to make both methods return the Snackbar rather than add a separate getter or a callback. Existing callers that ignore the return value still compile. The edge case is that make() can yield null, so the returned value may be null. Callers must check before use, and a test should cover both the non-null path, where the action is set, and the null case. Utils also needs the Material Snackbar import.